The item classes keep their injected registry reference in a public static field called `block`, even though it holds an Item. This confuses readers and callers, such as the tests, that reach for it. Callers should access the disc item, and the other items, under a name that matches what the field holds.

Today ItemGoldnDisc declares `@GameRegistry.ObjectHolder("lostcolonylib:goldndisc") public static final Item block = null`. Forge fills that field at item registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. The name `block` looks carried over from block elements and misleads anyone reading ItemGoldnDisc.block. I'm renaming the field to `item`. Only the identifier changes: the ObjectHolder string stays the same, and that string is what drives the injection. Registration behaviour should therefore be unaffected.

The same rename has to go through ItemFishTaco, ItemGoldnApple, ItemPineapple, ItemSquirrelItem and ItemTwinkieWeinerSandwich so the items stay consistent. While I'm in those files I'll tidy the `par1ItemStack` and `$_dependencies` names. Every external reference has to follow, including the holder and food lists in the test class and probably recipes or procedures elsewhere, which I still need to grep. Block classes keep `block`. The test should keep asserting that each renamed holder is non-null after boot, and that the disc still plays its sound.